The add-card screen, the wallet selection screen and the new-session payments screen open without their view models and navigation being set up. The component's map of Conductor controllers is empty, so none of them gets injected. These wallet screens need to be wired in so that a driver can add a card, see their payment methods and buy a session from the app.

Right now `controllerInjectorFactories()` builds an empty `HashMap` and returns it. Any controller that looks up its injector by class finds nothing, so its `viewModel` and `navigationHandler` fields are probably left unset. I'm adding one entry per wallet screen, keyed by class, using the same `injector(...)` lambda style the component already offers. `AddCardFragment` gets an `AddCardViewModel` built from `cardRepositoryProvider.get()` and a `MapPreferences` over `application`. `SelectWalletController` gets a `WalletViewModel` built from the quote and card repositories. `NewSessionController` gets a `PaymentListViewModel` built from the card and wallet repositories. Both controllers also get a fresh `Navigator`. Repositories come from the existing providers so they stay shared; view models and navigators are built per injection.

I still need to confirm the field names and constructor parameter order against those classes. I also need to check that the add-card screen really is looked up through this controller map and not some other one. The Robolectric test should open each screen through a router against the stub API, with and without seeded cards. It should show that the screens render real data, which can only happen if the injected view models are present.